The lazily created dispatch-v2 executor in SyncExecutors can be seen by other threads before its monitor is attached, or without that setup visible to them at all. Callers on any thread should only ever get a fully configured executor, so its monitoring behaves the same no matter which thread first asked for it.

The getter for the v2 dispatch executor looks like double-checked locking. It reads an existing value and returns it if non-null, and otherwise creates a DispatchThreadPoolsV2Impl inside what is probably a synchronized block. The problem is that the field is assigned first and setMonitor(this) is called afterwards on the same object. The field is also not volatile. So a thread that skips the lock can see a non-null reference before the monitor is set, or without a proper happens-before edge.

I will make dispatchV2Executor volatile. I will also build the instance in a local variable, call setMonitor on it, and only then publish it to the field. Either fix alone falls short: volatile with the current ordering still publishes the object before its monitor is set.

The other executor fields, like dispatchExecutor, are left alone here. They probably deserve a look if they are created the same way. A test should have many threads call the getter at once and check that they all get the same instance, with its monitor already set.